The login screens, including the verification-code screen, still depend on the app's own helper classes for toasts, image loading, logging and post-login housekeeping. Other parts of the project use the shared utility library for these jobs. Two sets of helpers make behaviour drift and keep the old package alive. Move the verification-code screen onto the shared toast, image, logging and keyboard utilities, the same way the sibling login screens are being moved. The user should see the same messages, the same captcha image and the same login flow as today.

Right now VerifyCodeActivity imports four helpers from app.util2. ToastHelper shows plain toasts in every error path except the failed getUser call, and shows a layout toast after a successful login. ImageLoader.load puts the captcha image into iv_captcha inside the BottomDialog2. LogUtils.log records a failed getUser call. AppStateUtils.update runs right after the account is saved and the CrashReport user id is set. LoginActivity, LocationCityActivity and BindMobileActivity are moving to com.dravador.util and util.KeyboardUtils in the same pass. If this screen stays behind, the login flow uses two toast implementations and the old package can't be retired.

Most of the calls map one to one. ToastHelper.show(activity, message) becomes ToastUtils.showToast(activity, message). ToastHelper.showLayoutToast becomes ToastUtils.showLayoutToast with the same context and the same layout id. ImageLoader.load becomes GlideUtil.loadPicture with the same arguments. LogUtils.log becomes LogUtil.d, keeping the "LoginActivity" tag and the message text unchanged. The sibling screens already pick these names, so I follow them rather than add wrappers in app.util2 that forward to the library. A wrapper would keep the old package and undo the point of the move.

The AppStateUtils.update(activity) call after login is the one that needs judgement. LocationCityActivity replaces its AppStateUtils.onLogin(activity) call at the same point in its flow with KeyboardUtils.hideKeyboard(activity, activity.getCurrentFocus()). I do the same here so both post-login paths match. I still need to check what AppStateUtils.update did beyond dismissing the keyboard. If it refreshed any stored app state, that work has to live somewhere else before the old class is deleted. The swap as planned only hides the keyboard.

There are a few edge cases. activity.getCurrentFocus() can return null when nothing has focus, so I need to confirm that KeyboardUtils.hideKeyboard tolerates a null view. Several fail callbacks pass a @Nullable message straight through, so ToastUtils.showToast must cope with null the way ToastHelper.show did. Otherwise a network failure with no message could crash instead of showing nothing. The login-limit toast builds its text from two string resources around the minute count, and it must keep exactly that form. The code == 3 branches still go to showKefuDialog, so only the else branches change.

Other work follows from this. The remaining screens in the login area that import app.util2 toast, image, log or state helpers need the same treatment. After that, a search should confirm that nothing still references AppStateUtils, ImageLoader, LogUtils or ToastHelper before those classes are deleted. The library's ToastUtils has the same simple name as the old app.util2.ToastUtils, so I must check that no file imports both; LoginActivity and LocationCityActivity drop the old one for this reason.

Tests should fix the visible behaviour. Requesting a code shows the success toast and then starts the countdown. A failed request shows the server message and leaves the button usable. The captcha dialog loads the image into iv_captcha. A successful verification shows the layout toast and moves on through handleLoginResult. An active login limit shows the composed minute message and blocks the attempt. Fail callbacks with a null message should not crash. Finishing login with no focused view should not crash either.